Each Robolectric test class that runs against the stub station (MembersTest, HomeScreensTest, VideoTest, StartTest, HomeTest and others) repeats the same static stub field, the start/stop hooks around the class, and a helper returning the application context. The copies drift: StartTest names its helper differently. That boilerplate should live in one place so every station test sets up and tears down the stub the same way.

Today MembersTest holds a static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. It also has a private static app() that returns RuntimeEnvironment.getApplication(). HomeScreensTest and VideoTest carry the same block word for word. HomeTest has the stub hooks but no helper, and StartTest has the same helper under the name context(). I'd like one abstract base class that owns the protected static stub, the start and stop hooks, and a protected static app(). Each test class then extends it. JUnit runs an inherited @BeforeClass or @AfterClass as long as the subclass doesn't shadow it, so the stub lifecycle stays per class. A JUnit rule could also do the job, but subclasses read `stub` directly (for example `stub.installs`), and inheriting a field keeps those call sites as they are.

In MembersTest I delete the stub field, the hooks and app(), and swap the imports and the class declaration; the test bodies already call app(), so they don't change. StartTest must switch its context() calls to app(). Any class that still declares its own `stub` field or its own hooks would hide the inherited ones, so each one needs a check. No new test is needed. It's enough that the existing suites still pass with the stub started once per class.